The code that plays the name voice from the start exists twice in Mixer: once when voice is switched on, and again inside the repeating voice loop. The two copies carry different comments about why m2 is reset, and they could drift apart if one is edited. I want one shared piece of name playback that both paths use, with behaviour left exactly as it is now. I also want to drop a stray call whose result is thrown away.

Right now, when voice turns on, the else branch resets m2, sets namePath as its data source, prepares and starts it, and silently catches IOException and IllegalStateException. It does this so the name is heard before the first delayed VoiceLoop run. VoiceLoop's run does the same four steps whenever voiceState is "on". The two comments give different reasons for the reset. One says a loop may have stopped m2. The other says m2 may still be started or completed from the previous run. Both are true, so I'll move the sequence into one method next to VoiceLoop. Its comment will state both reasons, and both call sites will use it. I'm keeping the exception handling as it is, because both copies already swallow the same two exceptions. I'm not going to post the VoiceLoop runnable at once instead of playing directly. That would also bring in the loop's voiceState check and whatever scheduling it does, and it would probably change the timing of the first mention.

Separately, songPlayer.getDuration() is called just before songPlayer.release(), and its return value is ignored. Removing it should not change behaviour. A check should confirm that switching voice on plays the name right away from the start, and that each loop tick replays it from the beginning even if the last play has completed. It should also confirm that switching voice off still stops m2.